The settings record we pass around uses generic field names that have nothing to do with what it stores. Sound mode sits in "author", stay-awake in "subtitle", font size in "count", language in "date", and so on. Anyone reading the counter screen or the database code has to keep that mapping in their head, and mistakes are easy. The fields and their accessors should be named after the settings they actually hold. Behaviour and stored values should stay exactly the same.

Today CounterActivity reads the sound mode with settings.getAuthor() and the keep-screen-on flag with settings.getSubtitle(), and it writes the sound mode back with setAuthor(). Only the class comment and AzkarDatabase.updateSettings and insertSettings explain that mapping, since those copy getAuthor() into setSound and getSubtitle() into setStayAwake. The cause is that LargeRecord's fields number, title, subtitle, author, publisher, count, date, notes, status, tag, extra and reference have no meaning of their own. I want to rename them to id, sorting, stayAwake, sound, vibrate, fontSize, language, autoUpdate, photoUserId, videoUserId, photoApiKey and videoApiKey. I could add alias getters and keep the old ones, but that leaves two names for every field, so I will do a straight rename. location keeps its name. The constructor's argument order stays as it is so that existing callers keep working.

Every caller has to move at the same time. That covers this activity's initSettings, its save path and its menu setup, plus the database update, insert and delete methods, the class comment, and probably other activities I still need to check. The existing settings test should set and read back each renamed field, including the escaped "Urdu's" language value. It should also check that getSettings(getId()) matches and that an empty record comes back after delete, which confirms that the column mapping did not shift.